Every screen that calls the server compares the response code against hard-coded strings: "5908", "5907" and "5906" for network failures, "900" for a system error, and "0000" for success. These same literals are copied into many activities, such as the doctor info screen. That makes the codes hard to read and easy to mistype. We want each code defined once with a meaningful name and used everywhere, with no change in behaviour.

Right now the handleResponse method in ActDoctorInfo checks baseRes.getCode() against "5908", "5907" and "5906". For each of these it shows "网络不给力" and returns. For "900" it shows "系统异常" and returns. For any other code it parses the XML body, and then it creates a Patient only if the code is "0000". Otherwise it logs the description. The parsing can replace the code with the one in the XML, so the later "0000" check applies to that code. ActDoctorList, ActPaperRecord, ActPatientAdd, ActArticleList, ActEditBaseInfo and ActUnboundDevice repeat the same literals. Other screens probably do too and still need a look.

I'll put the codes in a single class, HttpResponseCode, in com.company.ydxty.http, and refer to it by name. The names are HTTP_SOKET_TIMEOUT for 5908, HTTP_SOKET_EXCEPTION for 5907, HTTP_EXCEPTION for 5906, SYSTEM_EXCEPTION for 900 and SUCCESS for 0000. An enum is another option, but getCode() returns a String. String constants keep the existing constant.equals(getCode()) form, so a null code still gives false and no calls need converting. The constant values must match the old literals exactly, including the leading zeros in "0000", or responses will be classified wrongly. A test should check each constant against its literal, and that the same code still leads to the same message and the same success branch.